The app talks to its shop backend over plain HTTP, so logins, password changes, payment orders and withdrawal account details travel unencrypted. Every backend call should use HTTPS instead. The test suite should also confirm that these requests actually arrive over TLS, so that a quiet fallback to plain HTTP is caught. Offline scenarios still need to behave as they do now.

Today the endpoint constants such as CREATE_ACCOUNT and ACCOUNT_DELETE start with http://. The tests reach the local shop server replacement through the JVM's http.proxyHost and http.proxyPort. To simulate being offline, they point http.proxyPort at a closed port, and in the withdrawal delete test they point it back at server.getPort(). Once the URLs switch to https, the http proxy properties probably no longer cover these requests. The server then has to be reachable as an HTTPS proxy through a tunnel, and the JVM has to trust the server's certificate through the trust store properties. I put this setup into a static reach helper on AppTestCase so that StartApp can share it.

I replace the hand-set proxyPort calls with a protected offline(boolean) helper. It moves https.proxyPort to a closed port and back to the tunnel port. Every offline scenario that calls it, including this file's failed-delete case, then needs only that helper changed when the transport changes again. In the withdrawal tests I add assertOverTls checks for /api/account/list after the bank card shows, and for /api/account/create after the new row appears. These checks confirm that those requests came through the tunnel. The delete test's flow stays the same: the "网络不可用，请检查网络" toast appears, no success toast, two rows remain, then the delete succeeds once the app is back online.